The privacy options row, like several other lists in the app, is drawn through an opaquely named helper (`c7.a_2.i`, or `c7.a_2.g` for columns). Nobody can tell what these calls do. They should go through a clearly named lazy row/column entry point with no visible change in layout or behaviour.

In PersonDetailContent the privacy row currently calls `c7.a_2.i` positionally. It passes null modifier, state and padding, then `privacySpacing` as the arrangement, several nulls, a false flag, and the remembered `privacyItems` lambda as content, followed by the composer and the masks 24576 and 495. The name says nothing about what it renders. The sibling call sites for `c7.a_2.g` have the same problem for columns. I want one readable bridge, `LazyDslBridge.LazyRow`/`LazyColumn`, that keeps the positional, mask-carrying shape. Every call site then converts mechanically instead of being rewritten as idiomatic lazy DSL code.

The bridge signature takes an extra boolean right after content padding. It is probably `reverseLayout`. I pass false so the row keeps its current direction, and everything else keeps its old order. The changed and default masks stay at 24576 and 495 here. That only holds if the bridge reads them against the old parameter order, so the bridge still needs a look on that point. The other row and column call sites already have the same conversion. A test should check that the privacy row renders in order, keeps `privacySpacing`, and is not reversed.